The change-program-name dialog fragment no longer builds. The dialog composable now wants a plain name string and a `setNewProgramName` callback. The view model, meanwhile, exposes the new name as a flow. The dialog should show the current value and update as the user types, following the screen's lifecycle.

Right now `ChangeProgramNameFragment` passes `viewModel.newProgramName` straight into `ChangeProgramNameDialog` as `newProgramName`, and passes the setter as `onNameChanged`. The dialog's parameters have probably been renamed and retyped in a wider cleanup of composable signatures. Other fragments show the same pattern, for example `RemoveOAPFragment` now collecting `removedProgram` and the parameter renames in the volume control screens. So the dialog now expects a plain value and a `setNewProgramName` callback.

I'll collect the flow inside the composition with `collectAsStateWithLifecycle().value`, which needs its import. I prefer that over plain `collectAsState` because collection pauses when the fragment is below STARTED, and it matches what `RemoveOAPFragment` does. I still need to check that `newProgramName` is a `StateFlow` with an initial value. Otherwise the empty first frame would need handling. `currentProgramName` stays as it is. A test should check that the dialog shows the flow's current value and that typing reaches `setNewProgramName`.